Searching with spaces, ampersands, question marks, hashes or non-ASCII characters builds a broken or wrong results URL, because the raw search text is pasted straight into the query string. Any typed text should reach the service intact, so results match what the user actually entered.

In SearchFragment the results query is built by plain string concatenation. It joins baseUrl, offsetParam, the offset, queryParam, the raw searchText, secondOffsetParam, the offset again, and urlSuffix. A space makes the URL invalid. An "&" or "=" splits the text into extra parameters. A "#" cuts off everything after it, including the second offset and the suffix. So the query that gets logged and requested no longer matches what the user typed.

The fix is to percent-encode only the user-supplied part with android.net.Uri.encode and add the import. I don't want to encode the whole URL or switch to a Uri.Builder. The other parts are fixed fragments that already carry their own "?", "&" and "=" separators, and rebuilding around them could change ordering or double-encode. Uri.encode turns a space into "%20" rather than "+", and the service probably accepts that, but it still needs a look. A test should check that text containing spaces, "&", "#" and accented letters yields one well-formed query value, with both offsets and the suffix still present.